Calling doForAllNodes on a Tree that has no root node, such as a freshly constructed empty Tree, currently fails instead of doing nothing. Walking an empty tree should be a harmless no-op, so code that traverses arbitrary trees needs no special-casing for emptiness.

Today Tree.doForAllNodes hands the mutator straight to rootNode.doForNodesOnSubtree. A new Tree() probably starts with rootNode unset, so the call dereferences null and throws a NullPointerException. The fix belongs in the tree method itself: I guard the call so it only happens when rootNode is non-null, and otherwise the method simply returns. An empty tree has no nodes, so skipping the traversal is the correct result, and neither preRecursion nor postRecursion should be called. I keep the guard in doForAllNodes rather than asking callers to check first, because every caller would otherwise have to repeat it. Other Tree methods that use rootNode may have the same problem and still need a look.

For the test I reuse the existing bracket-building mutator in ToolkitTest. I pull the anonymous TreeMutator out into a local variable so I can run it over the populated tree t and then over new Tree(). The expected string stays "(top(a(c)(d))(e(f)))". That shows the empty tree neither throws nor appends anything to the builder.